The transition page in the dashboard calls the UI toolkit through short, meaningless names: types like p_2, m_2, y_2 and f_2, and methods like H1().M5, e2().X0, U7, y6 and M8. Nobody can review or safely change the show, hide and slide logic without looking each one up. The rest of the app is moving to the toolkit's descriptive API (Container, Component, UiDispatcher, setUIID, revalidate and so on), and this page should read the same way. The page must look and animate exactly as it does now. This is a readability change only.

TransitionPage extends r0.e_2 and owns three jobs. It strips its own chrome in the constructor. It finds or prepares the layered container of the current form, and it throws "Missing current form." when there is none. It places itself in that container, optionally sliding it in from one of the ButtonPlacement directions. Every one of these steps is written against opaque identifiers. As a result, a reader cannot tell whether a given H1().N5(current.k1()) sets a parent's y to the form height or something else. The logic is fine. The vocabulary is the problem.

I want to rename each call to its descriptive toolkit equivalent without changing behaviour. On the types side, p_2 becomes Container, m_2 becomes Component, y_2 becomes Form, t_2 becomes UiDispatcher and f_2 becomes LayoutManager, and ButtonPlacement is imported from placement. The layout classes become layouts.BorderLayout, with BorderLayout.center replacing a_2.n, and app.layouts.OverlayLayout for r1.e_2. The other files being migrated use these same names, such as UiDispatcher.getInstance().callSerially, Container and OverlayLayout, so I keep to that vocabulary. I don't invent my own. The geometry calls map as follows: getParent, setX, setY, setWidth and setHeight replace H1, M5, N5, L5 and e5, and getX, getY, getWidth and getHeight replace i2, j2, h2 and k1. On the style side, getStyle, setBgTransparency, setPadding and setPaddingUnit replace e2, l1, X0 and i1. I keep the padding side indices 0 to 3 and the byte units exactly as they are.

The main alternative is to leave the code alone and add comments next to each cryptic call. That documents the mapping once but doesn't survive the next edit, and it leaves this page out of step with the rest of the migration. A direct rename is mechanical, and the compiler checks it.

The overrides need the most care. disposeToTheTop, disposeToTheLeft and setAnimateShow replace D8, E8 and M8, and they all carry @Override. That means the superclass r0.e_2 has to expose the same descriptive names. I need to confirm that as part of the wider rename, otherwise these stop overriding. setAnimateShow still stores its argument in animationEnabled, so the hide method saves and restores the flag around z8() exactly as before. I update its doc comment to the new name. Several other comments still mention t_2.f0(), M8 and r1.e_2 and need a look afterwards. z8() and the t1 package prefix on Style stay as they are.

Some quirks must survive untouched. The transition parameter shadows the field, and the field is reset to NONE before the switch. RIGHT_TO_LEFT additionally sets the width of the container's first child to zero. animateLayout(400) and scheduleNotifyShown(400) must keep the same value, and the notification still sleeps 0.8 of the delay on its own thread before hopping back through callSerially. When animation is off, or the argument is null or NONE, the container is only revalidated.

A test should pin down behaviour on both sides of the rename. Without a current form, getCurrentContainer throws "Missing current form.". A container with a non-overlay layout gets an OverlayLayout. After hiding, animationEnabled matches its earlier value and the hide listeners have run. Showing with NONE adds the page centred and revalidates without animating. Showing with, say, BOTTOM_TO_TOP sets the parent's y to the form height and its width to the form width, with the page itself at 0,0. The dispose overrides mark the page invisible and run the hide listeners.